On the house card screen, a few rows show stale state after scrolling or after the user changes their choice. Once a recycled row has been the last item and got the extra bottom padding, it keeps that padding wherever it appears later. The single-price tip under the price field uses the first/non-first house choice from the time the row was bound, not the current one. It can also appear with old or empty text when no house type is chosen. Binding a card with no saved price also fails or shows a wrong tip. Each row should always reflect the current state.

In onBindViewHolder, the plain ViewHolder branch sets the layout padding to 12dp left and 50dp bottom only when the position is the last one, and it has no else branch. RecyclerView reuses holders. So a holder that was once bound at the last position keeps the 50dp bottom padding when it is later bound at an earlier position. The fix is to restore the padding the layout had when it was inflated. I capture getPaddingLeft/Top/Right/Bottom once in the ViewHolder constructor, into padLeft, padTop, padRight and padBottom, and reapply them in an else branch. I could hardcode dimensions instead, but then I would have to duplicate whatever the XML declares, and the two would drift apart.

In the ViewHolderFive2 branch, the text watcher on the single-price field closes over local strings read at bind time: budget_type, first_budget_type, first_budget_price and the rates. The comment above them already says the listeners keep using these values until the row is bound again. The house type toggles probably update moreBean without rebinding, so typing after switching between 首套 and 非首套 computes the tip with the old rate. The change reads moreBean.getFirst_budget_type() on every text change. The rates can stay captured because they don't change with the toggle, and I update that comment to say so.

The same watcher shows the tip whenever the value is non-zero, even when the type is neither "1" nor "2". In that case no span was written, so the view shows whatever text it held before. It may be stale content from another row. I add an else branch that clears the text, hides the view and returns early, so the line setting it VISIBLE runs only after a span was actually built. I also rewrite the comment after the branches to match.

Further down, the bind code for budget_type "1" and "2" always computes DataUtil.divide(first_budget_price, rate, 2) and then Double.parseDouble on the result, and it always shows the tip. When first_budget_price is empty, that path at best shows a meaningless range. How divide handles an empty string still needs a look, but parseDouble on a bad result would throw. I guard both branches with TextUtils.isEmpty and, when it is empty, clear and hide the tip instead. The neither-type else branch at the end is left as it is.

Edge cases to consider: a price that is non-empty but unparseable is not handled by this guard. I'm not widening it, since the watcher path has its own zero check that I'm not touching. The padding capture happens before any bind, so it records the XML values. That only holds if nothing else sets padding on this layout before the constructor finishes, which seems likely.

A test should check these cases. Scroll a list long enough to recycle the last-row holder into a middle position, and assert its bottom padding equals the inflated value. Bind a five-2 row, toggle the house type on the bean, type a price, and confirm the tip uses the new rate. With no type chosen, typing should leave the tip hidden and empty. Binding with an empty first_budget_price should not crash and should leave the tip hidden.